The Robolectric tests each carry their own copy of the same small helpers: tapping a view and letting the main looper run so ButterKnife re-enables clicks, reading a TextView's text, laying out a RecyclerView to reach a row, and finding the next start of a given screen. The copies differ in signature and behavior, and only the mine-tab tests can wait for a started screen. Tests should share one set of these helpers so any test can use them.

Right now MineTabCase has started(Class<? extends Activity>), click(Activity, int), and text(Activity, int). MyCzOrderActTest has its own row(View page, int) and a tap(View) that does the same looper idle. It also has a click(View, int, String) that types into the search box but never idles, so ButterKnife's debounce can swallow the next tap. UsdtTest already calls click(View) and text(View, int), and is to call started, so those belong in AppTestCase. I'm moving started there, loosening its parameter to Class<?>. It drains getNextStartedActivity until the component class name matches, because other screens, such as those the home tab starts, may come first. The returned intent is whatever matched when waitFor stops. click takes a View and idles the main looper. text takes a root View, which works for activities through MineTabCase delegating to the decor view, and also for fragments and rows. row takes the RecyclerView itself.

For row, I lay the list out at a fixed 1000 by 2000 after measure(0, 0) instead of exact 480 by 800 specs. That should give enough room for the first rows to have view holders. findViewHolderForAdapterPosition still returns null for rows that are not laid out, so callers should ask only for visible positions.

Callers need updating. MineTabCase drops its copies and uses click(act.findViewById(...)). MyCzOrderActTest renames its typing helper to search, which now clicks via the shared helper, and passes the recycler to row. The tests themselves pin this down: taps followed by waits must pass, and started must skip unrelated starts.